Several client modules (full bright, ambience, free look, the hat renderer and the movement helper) reach the game's player, world, options and window through the client class name, as if those members were static, instead of through the running client instance. The references are also inconsistent, with some files writing GameClient and others MinecraftClient, and the code probably does not build or run correctly as it stands. Every access to player, world, options, renderer, screen and window should go through the one shared client instance. Module behaviour must not change: the same null guards, gamma handling and night-vision logic.

In this module, onTick, applyGammaMode, the effect-removal path, restoreOriginalGamma, restorePreviousGamma and applyStoredGamma all read field_1724 (the player) or field_1690 (the options) directly off GameClient. Those look like per-instance members of the running client, so naming them through the class is probably wrong. Elsewhere the same thing is written through MinecraftClient, which suggests the references were never tied to a single source. The fix is the same in every affected file: use the shared `client` reference that ClientAccess implementors already have. MovementUtil implements ClientAccess and calls `client` from static methods, so that reference is probably a constant on the interface.

I considered two alternatives. One is a static getter on the client class at each call site. The other is caching a local instance per module. Both add noise, and both would run alongside the ClientAccess convention the project already uses. Renaming `GameClient.` to `client.` keeps every expression the same shape, which makes the edit easy to check and keeps the null checks and method calls identical. Before relying on it here, I need to confirm that FullBrightModule can resolve `client`, either through ToggleModule or because it implements ClientAccess itself. The same goes for Ambience, FreeLookModule and ChinaHatFeature.

For edge cases, the null guards stay exactly as they are. onTick returns early when the player or options are null. The effect-removal path checks the player before calling method_6016. Both gamma restore helpers and applyStoredGamma check the options before touching the raw value. The night-vision logic is unchanged: it re-applies the effect with duration 400 and amplifier 2 when the effect is absent or method_5584() is below 220, and it sets appliedEffect. The effect is stripped only when this module applied it. Gamma swapping between originalGamma and previousGamma through RawValueAccessor is also unchanged. One thing I should verify is that the shared `client` value is initialised before any module ticks. If it is captured too early it could be null, and then every guard here would dereference it.

Beyond this file, the same substitution goes into Ambience's vanilla-setting backup and restore, FreeLookModule's perspective, angle and window-key handling, ChinaHatFeature's render loop, and MovementUtil. Other modules probably use the same pattern, so I'll search the project for any remaining `GameClient.` and `MinecraftClient.` member accesses, comments included, so the convention is uniform.

For testing, the project first has to compile with no class-qualified accesses left. At runtime, with full bright in the effect mode, I want to confirm three things. The effect appears and is refreshed once its remaining duration drops below 220. Switching modes restores the original gamma. Disabling the module removes only an effect it added itself. applyStoredGamma followed by restorePreviousGamma should round-trip the gamma value. Ticking with no player or world loaded must not throw.